The Robolectric tests carry "J68"-style codes in their class Javadoc and as prefixes on their test method names. These codes mean nothing to anyone reading a test or a failure report. Each test should be described and named by its behaviour alone.

The category filter test has a class Javadoc that opens with "J68:" and a test method named j68_categoriesFromTheServer_tickedOnesFilterTheList. The rest of each name already says what is checked: the categories come from the server and the ticked ones are handed to the callback. The J-number adds nothing a reader can act on, and it leaks into reports and IDE test lists. I drop the prefix from both. In the Javadoc I capitalise the first word, so the sentence still reads naturally.

This is the same cleanup across sibling tests: FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest, where both j34 methods lose it. The test bodies stay as they are. Nothing calls test methods by name, though anything that filters tests by the old j-prefixed names probably needs a check. There is no new behaviour to pin down. The test should simply still run and pass under its new name.